The update path for articles no longer fits the rest of the storage layer. Neighbouring database actions and callbacks are moving to typed Kotlin lambdas and to reading `ArticleRecord` through its accessors instead of its raw fields. `UpdateArticlesAction` still extends the untyped `Lambda` and reads fields directly, so it falls out of step, and probably stops building once the model settles. I want it aligned with `InsertArticlesAction`. Its behaviour must stay the same: rows that exist for an article are refreshed, missing articles are not created, and read/bookmark state is kept.

Today `UpdateArticlesAction.invoke` loops over the transaction's articles. For each one it updates four tables keyed by `articleId`: article, article_metadata, article_image_metadata and article_video_metadata. Every call is `updateWithOnConflict` with conflict mode 5 and the where clause `articleId=?`. For the metadata table it writes only `articleId` and `lastUpdated`, so `isRead` and `isBookmarked` keep their values. After the loop it sets `transaction.done.element` to true.

The problem is how it touches the model. It reads `articleRecord.articleId`, `imageContainers` and `videos` as public fields, and it calls `getJsonContentString()`. It also extends the raw `Lambda`. The other actions I am updating now do this differently. `InsertArticlesAction`, `ArticlesByIdQuery` and `ArticleApiFetchCallback` extend `Lambda<Unit>` and go through `getArticleId()`, and `InsertArticlesAction` also goes through `getImageContainers()`, `getVideos()` and `getJsonContent().toString()`. This class needs the same treatment, or it will diverge and probably fail to compile against the accessor-based `ArticleRecord`.

I could keep a string helper for the data column. I would rather build it the same way the insert path does, with `getJsonContent().toString()`, so both paths serialise `data` identically. Otherwise an update could write a different representation than an insert. Before relying on that, I need to check whether `getJsonContentString()` did anything beyond `toString()`, such as handling a null. If `getJsonContent()` can return null, the new expression would throw mid-loop. In that case `done` would stay unset, which matches what happens when any write fails, but I still want to know it can't happen for valid records. The `Lambda<Unit>` change is only a typing change and fits `Function1<SQLiteDatabase, Unit>`.

Nothing about the SQL should move. The table names, the columns written, the selection argument and conflict mode 5 all stay as they are. The key column is still written with the same value it is matched on, so no row changes its key. The only edits are the superclass type parameter and the accessor calls, including every selection argument array, so no stray field access remains. I should also look for other places that still read `ArticleRecord` fields directly or call `getJsonContentString()`.

A test should seed an article through the insert path and mark it read and bookmarked. It should then run an update with a new section, data, images and videos. After the update it should confirm four things:
- each table holds the new values,
- `lastUpdated` advanced while `isRead` and `isBookmarked` were kept,
- the `data` column matches what an insert of the same record would write,
- `done` is true.

A second case should update an articleId that has no rows and confirm that no row is created in any of the four tables.